The order detail screen and the other list and form screens use static helpers whose names suggest a reload or refresh, such as reloadOrder, refreshOrder, refreshList and updateForm. All they do is hide the loading indicator. These misleading names make the network callbacks hard to read. The helpers should be named for what they actually do.

In RateOrderCallback, both onResponse and onFailure call OrderDetailFragment.reloadOrder. Its own doc comment says it only hides loading, "the same as refreshOrder". OrderDetailLoadCallback uses refreshOrder for exactly the same thing. So there are two identically behaving helpers on one fragment, and neither name matches what it does. The same pattern repeats across activities under refreshList, reloadScreen, refreshView, updateForm, refreshForm and setClicked. I'll keep a single helper on OrderDetailFragment named hideProgress and drop reloadOrder. I'll use that name everywhere else too, so every callback reads the same way. Behaviour does not change: progress is still hidden on every response, including unsuccessful ones, and before the toast on failure.

The other option would be to make reloadOrder actually reload the order. After rating, though, the code deliberately keeps the locally chosen rating and hides the rate button. A reload isn't wanted here, so renaming is the right fix. Every caller of the old names has to be updated, including the ones in files not reviewed here, or the build breaks. A test should check that loading is hidden for a successful response, for an error status and on onFailure.